The Gson adapter lookup helper in `GsonAdapters` has a name that doesn't match the naming we want for it. Every model's hand-written `write` method calls it, so the name should be made consistent in one pass. Serialized JSON output must stay exactly the same.

Each model's `write` method fetches a `TypeAdapter` through `GsonAdapters.adapterFor(gson, type, value)` and immediately calls `write(out, value)` on it. In this class that happens for `createdAfter` with `Date.class` and for `products` with an `OnlineShopProductListTypeToken`. So the helper has at least a `Class` form and a type-token form, and both have to move to `getAdapter`. Other classes (`Servire`, `Sectie`, `Produs`, `Categorie`, `Promotions`) use the same helper, including with `double.class` and enum classes. I'm doing a pure rename with the arguments unchanged, so every caller must switch at once or the build breaks. I could keep `adapterFor` as a delegating alias instead, but two names for one lookup is exactly the inconsistency I'm removing.

The guards around each field and the name indices passed to `writeName` stay as they are. A test should serialize an instance with a date and a product list and check the JSON matches what is produced today.